WorkoutType builds its entries list through a helper on a workout navigation screen class and exposes a custom list type. An entity enum shouldn't depend on a navigation screen. It should expose the standard Kotlin enum entries type so callers get the same type as other enums.

Right now WorkoutType fills its static $ENTRIES from FilterWorkoutsScreen.enumEntries(values()), and getEntries returns an EnumEntryList from the entries package. That ties a common entity enum in com.zalnerix.common.entities.uimodel.workout to app.workout.navigation, which is the wrong direction for a dependency. It also gives callers a list type that differs from the kotlin.enums.EnumEntries that CalendarActivityType already returns. Sibling enums like BookingState, BookingType and PollType need the same fix, and some of those use unclear helpers such as c_2.C0 and a_2.

I'll switch the import to kotlin.enums.EnumEntriesKt.enumEntries and change the field and getEntries return type to EnumEntries. The entries still come from values(), so declaration order stays the same, and the id and typeName fields are untouched. Callers of getEntries that expect EnumEntryList still need a look, because the return type changes. A test should check that getEntries holds ROUTINES and PROGRAMS in declaration order, with their ids 1 and 2.